ImageLoadTask still uses vague names: the constructor takes `iv` and `str`, and `run()` keeps the URL in a local called `str`. That makes it harder to read next to its fields. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today the constructor parameters `iv` and `str` are assigned to the fields `imageView` and `imageUrl`. In `run()`, the field values are copied into locals `iv` and `str`, and the class checks `iv` with `Intrinsics.checkNotNullParameter`. It swaps a null URL for an empty string so Glide still gets a request ending in `into(iv)`, and it loads with `fitCenter` and the `icon_logo_mi` error and placeholder. I plan to name the constructor parameters after the fields, `imageView` and `imageUrl`, and rename the URL local to `url`. The local `iv` stays, which avoids touching the null check's "$iv" message. I keep the local copy of the URL because it is reassigned when null, and a final field can't be.

Other listeners and tasks in the codebase are getting the same kind of renaming, so this keeps them consistent. Nothing should change at runtime. A test could confirm that a null `imageUrl` still loads an empty string into the view with the placeholder and error drawables, and that a non-null URL is passed through unchanged.